InputFieldColors crashes when it is hashed, for example when it is used as a map key or set member or compared by a framework that relies on hashCode, if any of its nullable colors other than containerColor is null. Its equals already accepts null colors. hashCode should work for every value equals can compare, and two equal instances should produce the same hash.

Right now hashCode force-unwraps textColor, placeholderColor, the three label colors and the four indicator colors with !!. Any null among them throws a NullPointerException. The existing comment says outright that equals accepts nulls, so the two methods break the contract that equal objects must hash without failing and must agree. containerColor already uses a plain hashCode call. The four cursor colors are described as always null and hashing to 0, and they are folded in as 31 * result.

The fix is to drop the !! and call hashCode directly on the nullable values. Kotlin's nullable hashCode returns 0 for null, which keeps the existing 31-multiplier scheme and the field order, so hashes for instances with no nulls do not change. I considered adding explicit null checks with a fallback, but that would just repeat what the null-safe extension already does. I'll update the comment to match. A test should build instances with each of those colors set to null, confirm hashCode does not throw, and confirm that two equal instances containing nulls produce equal hashes.